The details screen still overrides isNeedLogin2, initView2 and calls showToast2, but the base activity hooks now have their plain names, so the screen is out of step with the others and may fail to build. Pull-to-refresh also only reloads comments, although a refresh is meant to reload the whole detail for the current id.

Right now the details activity overrides isNeedLogin2 and initView2 and calls showToast2 for the copy-success message. The sibling activities are moving to isNeedLogin, initView and showToast on BaseActivity, so this class has to follow. If these overrides keep the old names, the @Override annotations probably break the build, or, if the old hooks still exist, the login requirement and the component injection never run. Renaming the overrides keeps the same bodies: login stays required, and the builder, the ServiceModule wiring and the copy-to-clipboard logic stay the same.

The onRefresh handler is a separate bug. Its comment says each refresh reloads the whole detail for the same id and that there is no paging, yet it calls presenter.loadComments. I'm pointing it at loadDetailInfo with ixsaNixId so pull-to-refresh repopulates the screen. I still need to check that loadDetailInfo also ends the refresh state. A test should check that a refresh triggers loadDetailInfo with the current id, and that opening the screen while logged out still sends the user to login.